The ODX params codec no longer fits the rest of the project. It types its requests as something the import and export request classes do not belong to, leans on two helper classes with unclear names for reading id lists, and builds each filter with a null filter type plus extra trailing arguments. The result is that ODXService cannot turn its start-command text back into a request reliably. I want it to compile against the current request and filter classes, tag every parsed filter with its proper kind, and give the service a single way to decode a request.

Today `exportToJson` takes an `AppUtilsKt` and `parseExport` returns one. Yet `exportToJson` immediately branches with `instanceof ImportRequest` and then, going by its doc comment, on the other request subtypes. In the request definitions, `ImportRequest` is a plain class and `ExportRequest`/`FullExportRequest` extend the sealed `ExportRequest2`. None of them relates to `AppUtilsKt`, so that parameter type is wrong. The requests share no common supertype, so `Object` is the honest type for both methods. Callers keep dispatching with `instanceof`, as they must already do, and a null from `parseExport` still means the text was unreadable.

`parseFilterModel` builds every `MatchFilterOption` subclass with a null in the filter-type slot, followed by `isEditing`, an integer (16, 4, 8, 64 or 40 depending on the case) and a trailing null. What those two trailing values mean is unclear. More importantly, a null filter type means no parsed filter knows which kind it is, and anything keyed on that type downstream probably misbehaves. I will pass the matching `FilterType` constant explicitly for each case label: CODE, PROVIDER, LEAGUE, SEARCH, LEAGUE_TIME, DATE_RANGE, DATE_EXACT, DATE_EXCLUDE, MATCH_STATUS, MATCH_TYPE, SCORE, PAGINATION, ORDER, PAST_MATCHES and MARKET. I will also end each call at `isEditing`. I am assuming the constructors accept that shorter form from Java; that still needs a check against the filter classes. The other option, keeping the integer and null and merely filling in the type, would keep the codec tied to the unclear argument shape, so I would rather drop it. The list itself becomes `List<MatchFilterOption<?>>` because `MatchFilterOption` is generic. That is probably what `FilterModel` expects, and it avoids raw-type warnings.

The `excludeMatchIds` and `filterIds` arrays are currently read through `ExtrasKt$toODXParams$1$1` and `$2$1`, which exist only to carry a Gson type. A local anonymous `TypeToken<List<Long>>` does the same job, drops the dependency on those classes, and states the element type directly, so the ids come back as `Long` rather than whatever the helpers declared. That matches the `List<Long>?` fields on `ExportRequest` and `FullExportRequest`.

I also want one obvious entry point for the service. I will add a thin `decode(Context, String)` that delegates to `parseExport`, documented as the reader of `exportToJson`'s text. It needs no behaviour of its own, and its null-on-failure contract is the same as `parseExport`'s. ODXService and anything else referencing the old `AppUtilsKt` signatures will need updating to handle `Object` and cast. I still have to find those call sites.

Edge cases stay as they are. A `match_status` or `match_type` whose name is not an exact constant throws inside the try block, and the entry is logged and dropped. `league`, `search`, the date filters and `league_time` skip entries that lack their required field. `order` still falls back to `SortDirection.ASC` on a missing or null direction, `pagination` defaults its offset to 0, and `past_matches` defaults `checkHomeAway` to false. Null or missing id arrays still yield null lists.

Tests should round-trip each request through `exportToJson` and `decode`: an `ImportRequest` whose `Uri` survives its string form, an `ExportRequest` with a filter model and several exclude ids that come back as `Long` values, and a `FullExportRequest` with both `includeAll` and an explicit `filterIds` list. For `parseFilterModel`, each case label should produce a filter carrying the expected `FilterType` and the given `isEditing`. An unknown status name should drop only that entry, and the rest of the array should still parse.